On the map screen, the nearby-address list adapter is a fragment property that outlives the fragment's view, but each time the view is created a new pages-updated callback is attached and never detached. Callbacks pile up across view recreations and keep calling into a torn-down view, which can leak or crash. Only the current view should react to page updates.

The adapter, a NearbyAddressAdapter, is created once when the fragment is created, while the map and RecyclerView are set up in the view lifecycle. Today the view setup calls addOnPagesUpdatedListener with an inline lambda that calls showMarkers(). Nothing removes it, so after a back-stack round trip the adapter holds one lambda per view instance. Each one calls showMarkers(), and that probably touches googleMap or mapView after onDestroyView has nulled them. The lambda also captures the fragment, so each stale listener keeps a reference to it.

An inline lambda can't be passed to removeOnPagesUpdatedListener later, because it has to be the same instance. So I'll keep the callback in a fragment property of type () -> Unit and register that same property. In onDestroyView I'll remove it before tearing down mapView. I could instead recreate the adapter per view, but the click handler and the paging state live in the adapter, so keeping one adapter and balancing add and remove is simpler. A test should recreate the view and check that one page update calls showMarkers exactly once. It should also check that no callback runs after destroy.